Creating a party through the plugin does nothing today: every request is refused and no party is ever stored. A player who asks to create a party should get one, with themselves as its dungeon master and no skills yet. The request should be refused only when the name is already taken.

Right now `createParty(playerName, partyName)` in `PluginStorage` is a stub. It returns false unconditionally and never touches storage, so any caller reporting success or failure always reports failure. The fix is to build a `Party` with the given name, a `DungeonMaster` for the requesting player, and an empty skill list. I then hand it to `partyDataManager.createParty` and return its result. I could check for an existing name here before constructing anything. I would rather let the data manager own the duplicate-name decision, since it holds the party map. Party names are probably stored lower-cased there, so the case handling stays in one place. This needs the `Skill` import for the typed empty list.

I still need to confirm that the data manager's `createParty` really returns false on a taken name and persists on success. A test should show three things. A fresh name succeeds. The new party has the player as dungeon master and no skills. A second create with the same name, or differently cased, returns false and leaves the first party intact.